The incoming-dispatch test spells out its own loop for waiting on the server's answer: it polls the stub backend, idles the main looper and sleeps until "accept 77" arrives or a deadline passes. Other tests need the same wait. I want this test to use one shared, readable wait so the sequence stays short and behaves the same everywhere.

After clicking "Accept dispatch", the test fetches the IncomingState feature from the stub backend. It then loops for up to 10 seconds: it idles the main Looper through shadowOf and sleeps 20 ms on each pass until "accept 77" shows up in answers(). Next it asserts that string is present, using the answers list as the failure message, and finally checks "viewed 77". Spelled out inline, this hides the intent, and probably gets copied wherever a test waits on an answer. I'll replace it with a call to a helper, answered("accept 77"), that does the polling and the failing assertion.

The helper needs to keep the same behaviour. It should idle the looper, because the request probably only completes once posted work runs. It should keep a bounded deadline so the test fails instead of hanging. On failure it should still print the list of answers. "viewed 77" is checked right after the wait, once the accept has arrived, so a plain assertion on the fetched answers is enough for it. I need to confirm that answered is defined where this test can reach it. Once the wait is in place, the test should still confirm the accept and view answers and that "QRX-77" is among driver1's active references.